Reopening a desktop dialog after it has been answered once, then closing it with the window's X button, reports the previous showing's button press as the result, not cancel. Each showing should start fresh, so that dismissing the dialog via X always reports JOptionPane.CANCEL_OPTION.

DesktopDialog keeps the pressed button in FResult, and getResult returns it. Nothing resets it between showings, so once a button press has stored a value such as 0, a later showing that ends with close() still returns that stale value. The close path does not set a result of its own. That makes "closed by X" look the same as the earlier answer. I want to reset the result at the point where a showing begins, not inside close, because a button press probably also goes through close, and resetting there would wipe out real answers.

So DesktopDialog overrides show(DesktopWindow owner) to set FResult to JOptionPane.CANCEL_OPTION and then call super.show. In SwingComponentsTest, after the existing assertions that the result is 0 and the dialog is gone from the desktop, I show the same dialog again with the same owner, close it, and assert getResult equals CANCEL_OPTION. The test needs the JOptionPane import.